On the smart-match screen, each job card's requirement line shows the degree twice after the work time, for example "1年以下 · 本科 · 本科". Seekers should see the work time and the degree once each, and a test should keep it that way.

In NormalSmartMatchFragment, the card binding clears sharedStringBuilder and then builds jobDesc. It appends getWorkTime() with a " · " tail, then appends getDegreeName() with a " · " tail, then appends getDegreeName() again with an empty tail. So the degree comes out twice, and the first copy carries a separator. The fix is to drop the middle append. That leaves the work time followed by " · " and the degree with no tail, which gives "1年以下 · 本科". Reordering or rewriting the builder calls is not needed, since the last call already ends the line cleanly. If an empty degree would leave a trailing separator, that depends on how appendWithTail treats empty values, and that still needs a look.

The test goes in SeekerSmartMatchTest. It has the HR account post a job, logs in as the seeker, launches NormalSmartMatchActivity, and waits for a view whose text is exactly "1年以下 · 本科". An exact-text match fails if the degree repeats, so the test pins down the duplication. It probably relies on the posted job's work-time and degree codes mapping to those labels.